The login code that syncs printer schemes sets the bill type on each scheme with bare numbers from 1 to 7, repeated across many create and update branches. Nobody reading it can tell which number means settlement, advance statement, refund, clear-food, kitchen production, distribution or the exchange check without looking elsewhere. A wrong digit would pass unnoticed. These spots should use the project's shared named bill-type values, so the intent is clear and stays in step with the rest of the printing code. Stored bill type ids must not change.

Right now LoginPresenter builds or refreshes BillScheme objects in several paths. Some use the custom bill print data from the server. Others use the older printer-scheme and kitchen data. Each path ends with a call to setBill_type_id and a literal. Settlement, advance statement and refund schemes get 1, 2 and 3. Clear-food schemes get 4, kitchen production schemes get 5, distribution (replenish) schemes get 6 and exchange-check schemes get 7. The same literals appear in both the updateSchemePrinter and addSchemePrinter branches. The literal 5 also appears before updateSchemePrinterProduce, so each number is written many times in this one method chain.

The problem is readability and drift, not behaviour. You can only decode the numbers from context, such as which DB class the schemes came from (BillSchemeAdvanceStatementDB, BillSchemeRefundDB, BillSchemeDistributionDB) or which settings were just copied. If the meaning of a bill type ever moves, or someone pastes a block and forgets to change the digit, nothing in this file would catch it.

I plan to import com.obberia.global.Constants and swap each literal for its named value. That means SETTLEMENT for 1, ADVANCE_STATEMENT for 2, REFUND_FOOD for 3, CLEAR_FOOD for 4, PRODUCE for 5, DISTRIBUTION for 6 and exchang_check for 7. Those names probably already exist there for the printing code. I still need to check each one against its literal before relying on it. The switch only keeps behaviour if every constant holds the same number. The exchange-check constant is lower-case with an unclear spelling, unlike the others. I will use it as it is rather than rename it here, because a rename would reach into other files. I could add a local enum or private constants in the presenter instead, but that would create a second source of truth beside the shared one. That is exactly the drift I want to avoid.

The mapping has to follow each branch's meaning, not the order of the code blocks. The refund branches read from a DB method whose name still says "AdvanceStatement" (selectAllBillSchemeAdvanceStatement on BillSchemeRefundDB). I will go by the class, not the method name, so those keep the refund value. The kitchen paths also mix the two: the blocks that set include_goods_scope and goods_print_order are production (5), and the package_rule blocks that go through updateSchemePrinter or addSchemePrinter are clear-food (4). I will keep that split exactly. Nothing else in these blocks changes: codes, printer ids, print counts and package rules stay as they are.

No other file needs to change as long as the constants are already there with these values. If any one is missing or holds a different number, I must fix that first. Otherwise schemes saved by this code would point at the wrong bill type, and existing rows would no longer match new ones.

For tests, the key point is that the ids written are the same before and after. A small check that each constant equals its old literal (1 through 7) pins that down. A test of the login sync would go further. It would feed in settlement, refund, kitchen, distribution and exchange-check settings, then check the bill_type_id on each scheme passed to add or update. That would catch any branch mapped to the wrong name.